The DI setup in the app.di package calls lambda and reflection helpers through short, unclear names, such as the k/c methods, u_2.a and i_2.f. These should use the standard Kotlin runtime types instead, so the module code is readable and behaves like ordinary Kotlin function objects.

Right now AppModules builds the app module by calling moduleDefinition.k(module). It looks up the data store class through u_2.a(h.class), which yields a c3.d_2. That value goes into the b4.a_2 bean definition together with the root qualifier, the ServiceDefinition factory and the Singleton kind. ModuleDefinition and FactoryDefinition are moving to Kotlin's Function1 and Function0, so their entry points become invoke. For that reason the call here has to become invoke(module), or it will not compile.

I am replacing the class lookup with Reflection.getOrCreateKotlinClass and typing the result as KClass. That matches how ModuleDefinition now builds its repository and view-model classes. I keep the bean wiring itself the same: the same qualifier, factory, Singleton kind and d4.d_2 registration. The imports swap u_2 for the kotlin.jvm.internal and kotlin.reflect ones. The test should pin down that each definition's invoke behaves exactly as k and c did: Unit for id 1, the class name for id 2, and the null check for id 3.